The database inspector classes build every metadata query with long chains of new StringBuilder(...).append(...).toString(). This applies to MySQL and also to the SQL Server, PostgreSQL and Oracle inspectors. The chains are hard to read and hard to compare with the SQL they produce. The worst spots are the nested builders inside conditional clauses, such as the optional table filter in the key and index queries. I want these queries written in a form where the SQL reads almost as it will be sent, so they are easier to review and maintain. The generated SQL text and the behaviour of every method must stay exactly the same.

Today every query method in MySqlInspector builds its SQL with a StringBuilder chain. This covers getViewDefinitionSqlByPattern, getViewDefinitionSql, objectExists, tableExists, viewExists, the index and column existence checks, getColumns, getKeys and the index listing. Each chain starts with a literal, appends fragments such as pair.getSchema(), pair.getTable(), literal(...) or the type argument, and ends with toString(). In getKeys and the index query, the optional table filter is a ternary that builds a second StringBuilder inside the first one. None of this is wrong. It is just noise: the SQL is broken up by .append( calls, and it is harder than it should be to check spacing or what a clause actually says.

I will turn each chain into a single string concatenation with +. That is the plain alternative the code itself points to, and the SQL Server and PostgreSQL inspectors already mix + inside their StringBuilder constructor arguments. Keeping StringBuilder but reformatting it would not remove the clutter. Moving the SQL into a template or formatting helper would be a bigger change than this cleanup needs. The compiler produces efficient code for a single concatenation expression, and none of these queries is built in a loop, so StringBuilder gains nothing here.

The main rule is that the resulting strings must be identical character for character. I will keep every leading space, every tab ("\tand", "\t\tunion") and every closing quote as they are. The objectExists query depends on those tabs to separate "information_schema.tables" from "union", and the same goes for the routines select. I will not tidy the whitespace, because that would change what is sent. For null values, StringBuilder.append(String) and string + both produce "null", so a null pattern or type behaves the same either way.

Operator precedence in the two conditional filters needs care. Without parentheses, an expression like "... " + pair.getSchema() + tableName == null ? ... would compare the whole concatenated string to null, which is wrong. I will wrap each ternary in parentheses so the empty string or " and c.table_name = " + pair.getTable() is inserted in the right place. The same applies to the index query's " and table_name = " branch. With those in place, the inner StringBuilder is no longer needed.

The same rewrite belongs in the SQL Server, PostgreSQL and Oracle inspectors. There I will keep each query's clause order as it is, including PostgreSQL's table-before-schema ordering. There may be other inspectors or utility classes with the same pattern that still need a look. I will leave the comments about literal() and NamePair alone, since the quoting behaviour they describe does not change. The calls into FunctionUtil and their arguments stay the same too.

A test should pin down the exact SQL text each method produces, for instance by capturing the string passed to FunctionUtil or by checking results against a real MySQL schema. It should cover getKeys and the index listing with both a null and a non-null tableName, since those are where the parentheses matter. It should also cover a schema-qualified name versus an unqualified one, so that the "schema()" fallback still lands in the right place. For objectExists, the test should confirm that tables, views and routines are all still found, which shows that the whitespace-sensitive union text survived.